The view-binding class for DocumentActivity calls helpers through the unclear names `y0.c_2.e` and an unbinder method `a()`. These don't match the Butter Knife API the class implements, so it doesn't read or behave as a proper `Unbinder`. It should use the library's real binding helpers and method names so the bindings are readable, consistent and correctly overridden.

Right now the DocumentActivity_ViewBinding constructor fills `rvPages` (R.id.pages, RecyclerView) and `clContent` (R.id.content, CoordinatorLayout) by calling `y0.c_2.e`. That is an unclear helper, not a Butter Knife name. The class implements `Unbinder`, but its override is named `a()`, so it probably doesn't satisfy the interface's `unbind()` contract at all. The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same source, id, description string and class, and to rename the override to `unbind()`. The body stays as it is: it clears the target and throws "Bindings already cleared." on a second call.

The sibling bindings for EmailActivity, TextActivity, CameraActivity and the FormatAdapter holder get the same treatment. CameraActivity also needs `findRequiredView`, `castView` and `doClick`. I want these names consistent everywhere rather than kept as local aliases. A test should bind against a layout containing both ids and check that both fields are set. It should also check that a missing id fails with the field description, and that a second `unbind()` call throws.